The control screen keeps the device's decoded status bit string in a field called lastPhone, and the track-data task uses a local called phone for the same value. Nothing about it is a phone number, so readers misread it. Rename these to say what they actually hold, without changing behaviour.

ControlFragment stores the last status string in a private field lastPhone, set through the static setter setLastPhone. LoadDeviceTrackDataTask fills it from StatusParser.toBitString applied to the row's "status" value. It then reads single characters by position: index 21 for the more-layout background, 20 for the locate buttons and ready state, 18 for the alarm buttons. The "phone" naming is plainly wrong and makes those positional checks hard to follow. I'll rename the field and setter to lastStatusBits and setLastStatusBits, and rename the task's local to statusBits.

This is a pure rename, so nothing else changes: the length guard stays at more than 26, the substring indices and the isDataLoaded condition stay the same. Every caller of setLastPhone must move to the new name, and I still need to search the other files for any use of it. No new test is needed beyond the existing checks still compiling and the status-driven button states staying the same.